The local music screen no longer lines up with the shared music components and its view model. It calls playback, trim and navigation APIs that the rest of the music feature has since moved away from. It also reads a path field from `LocalMusicBean` that the bean no longer exposes. The screen needs to work against the current nav bar, waveform view, trim slider, view model and bean. Leaving the page must stop playback. Adding a song must hand back its file path with the trim start and end points, the same way the history screen now does.

Today `LocalMusicScreen` drives everything through an older surface. On dispose and before adding a song it calls `viewModel.pauseAll()`. The play button calls `togglePlay(music.id, viewModel.getMusicDataSource(music), false)`. Trim edits go to `updateTrimRange`, and drag state goes to `setTrimDragging(isDragging)`. `MusicNavBar` receives `onBack`, `statusBarPadding` and `backgroundColor`. `MusicWaveformView` gets `amplitudes`, and `TrimRangeSlider` gets `leftValue`, `rightValue`, `progressValue` and `onDragChange`. The add callback reads `music.originPath`. The history screen and the trim overlay are moving to the newer names: `onClose`/`isBack`/`bgColor` on the nav bar, `samplePoints` on the waveform, and `minValue`/`maxValue`/`currentLeft`/`currentRight`/`currentPosition` on the slider. So this screen would be the one left on the old shapes, and it probably wouldn't build.

The fix is to move this screen onto the same vocabulary as its siblings, not to add adapters or keep old overloads alive. The history screen is moving to call `toggleExpand`, `togglePlay(id)`, `updateTrimValues` and `onTrimDragEnd(id, flag)` on its view model. Following that pattern keeps both screens readable side by side. Playback becomes `togglePlay(music.id)`, so the view model resolves the data source itself. Stopping uses `stopPlay()` both in the `DisposableEffect` and before handing a song back. The section header switches to the `downloaded` string. The two places that read `originPath`, plus the preview beans, move to `filePath`. The preview's nav bar needs the same parameter change as the real one so the preview still compiles.

The drag callback needs care, because its meaning changes, not just its name. Before, the slider's `onDragChange` result was negated and passed on as an "is dragging" flag. The slider's `onDragEnd` reports whether the left handle was the one dragged, while `onTrimDragEnd` on the view model wants a right-handle flag. So I keep the negation, rename the `LocalMusicItem` parameter to `isRightHandle`, and add a short comment at the slider call so nobody "fixes" the `!` later. Both list sections route this to `onTrimDragEnd(music.id, isRightHandle)`. The id is now passed through, where before the drag state was global.

For the add hand-off, the values stay `trimState.leftValue` and `trimState.rightValue`, in the units of `LocalMusicTrimState.maxValue`. The history screen is changing its callback from a start plus clip length to a start plus end point, with a comment saying it should match the local-music screen. So both screens agree that the third argument is the trim-out point. When `onAddMusic` or the trim state is null, the screen still falls back to `onSelectMusic(music)`. Other callers of the `onAddMusic` lambdas may need a look to confirm they treat the third value as an end, not a duration.

Other things still depend on names that need a check elsewhere. The `LocalMusicBean` constructor now takes `filePath`. The view model must actually expose `stopPlay`, `togglePlay(id)`, `updateTrimValues` and `onTrimDragEnd`, and `R.string.downloaded` must exist. Those live in other files moving alongside this one. The imported and plain sections are near-duplicates, so I apply each edit to both.

A test should check several things. Leaving the screen stops playback. Tapping add stops playback first, then calls `onAddMusic` with the song's `filePath`, the left value, the right value and the title. With no trim state, add falls back to `onSelectMusic`. Ending a drag on the right handle reaches `onTrimDragEnd` with `true`, and ending one on the left handle reaches it with `false`.